The handler for a newly created thread builds its thread record with field names the thread model no longer has, so it does not fit the current model. It should produce a thread matching that model, with the existing rules kept: unread starts at zero, and the thread starts muted only when someone else started it.

Today the handler fills in threadId, title, unreadedCount, isMuted and sender, and sets file, receivedStatus, displayedStatus, timestamp and threadBody to null. The ChatThread data class now has id, name, unread, muted, sessionId and origin. Its nullable fields are lastMsgId, draftMsg, draftMsgType, replyMsgDraftUid and lastDeliveredMsgId. Since the constructor uses named arguments, the old call cannot work. The old field meanings also don't line up with the new ones, so I am not trying to find a match for each old nullable field. A brand-new thread has no last message, draft, reply draft or delivered marker, so all five start null.

The logic itself stays the same. unread is 0, and muted is origin compared with App.getInstance().profile.userId. The values for id, name, sessionId and origin come from the event as before. I am leaving the separate executors for the flag update and the insert alone. Other places that build or read the thread probably need the same renaming and still need a check. A test should check three things: an event from another user gives muted true, an event from the current user gives muted false, and unread is zero with every nullable field null.